The test driver for the supervisor and coordinator screens still carries its own AsyncTask waiting. It overrides settle() and reaches by reflection into the serial executor's private "mActive" field, looping for up to 30 seconds. Related host and record helpers carry similar pool workarounds. This couples the tests to AsyncTask internals. UsuarioSupervisor should rely on the plain User settle behaviour and describe only the screens' entry paths and checks.

Right now UsuarioSupervisor.settle() calls super.settle() in a loop. It keeps going while tareaEnCurso() reports that AsyncTask.SERIAL_EXECUTOR's private mActive field is non-null, up to a 30-second deadline. That check depends on a hidden field name in the executor's class, and it throws IllegalStateException if reflection fails. It exists only because User.settle() could miss a task between hand-over and a pool thread starting it. Anfitrion.terminar and Registros.hilos patch the same gap from the THREAD_POOL_EXECUTOR side, by polling task counts and by prestarting core threads. The whole family should go together, probably because the app's background work no longer goes through AsyncTask, or because the base settle now covers that hand-off window. I still need to confirm which one holds.

I'm deleting the override and the helper rather than patching the reflection. Keeping a spin on a private field only hides timing trouble. I'll drop the AsyncTask import and trim the class comment so it no longer claims to wait for AsyncTask. Every caller of terminar or hilos needs a look so it uses settle() directly. Tests should pin down that supervisor and coordinator flows still see their background results on screen right after a plain settle(), without flakiness.